The reason-input dialog in the late/early/left-class list screen hands the typed text to the activity's old `saveReason` entry point. The activity's handling of reasons now goes through `submitRemark`, and the dialog's confirm button should reach that path so entered reasons are processed consistently.

`LateEarlyLeftClassInputListener` is a `DialogInterface.OnClickListener`. On click it reads the `EditText` contents into `reason` and calls `activity.saveReason(reason)` on the `LateEarlyLeftClassListActivity`. The activity's reason handling is probably being consolidated under `submitRemark`. Leaving the listener on `saveReason` would either stop compiling once that method goes or keep the old route alive. So I point the listener at `activity.submitRemark(reason)` and update the class comment to match. The listener keeps its field-based structure and the timing of the read.

The text is read only when the button is clicked, so it can be empty. The listener passes it through unchecked, as it does now. Whether `submitRemark` accepts an empty string still needs a look. I also need to check that no other caller still uses `saveReason`. A test should confirm that clicking the dialog button calls `submitRemark` with exactly the typed text, including an empty string.